In ObjectTrackingOptions.dynamicMethod, and in the other option messages built the same way, the switch is on methodToInvoke - 1. Its case labels are therefore one lower than the method numbers callers pass, which makes the dispatch hard to read and easy to misedit. The cases should match the method numbers directly, with every input returning exactly what it returns today.

Right now dynamicMethod subtracts one before switching. Case 0 returns the byte 1, case 1 falls through with default to null, case 2 builds the MessageInfo, case 3 a fresh ObjectTrackingOptions, case 4 the ObjectTrackingOptionsBuilder, and case 5 DEFAULT_INSTANCE. So method 3 sits under label 2, method 4 under label 3, and so on. Anyone comparing a label with the number passed in has to shift it in their head. I'll switch on methodToInvoke itself and move each return up one label. The value handed back for each input stays the same. I'd rather do this than explain the offset in a comment, because a comment can drift from the code while matching labels can't. Out-of-range values such as 0 still reach default and return null, as they do now, and arg0 stays unused.

TextRecognizerOptions2, LabelOptions, ContourOptions, ScanOptions2, BoundingBoxOptions, BarcodeOptions3, ImageLabelerOptions and TrackingOptions2 share this shape, so they need the same shift. A test should call dynamicMethod with each value from 1 through 6, plus 0 and 7. It should check that 1 gives the byte 1, 2 gives null, 3 gives a MessageInfo, 4 gives a new instance, 5 gives a builder, 6 gives DEFAULT_INSTANCE, and everything else gives null.